The J2ME-style Graphics class in our Android compatibility layer chooses how to rotate and mirror in drawRegion (and in drawImage, which calls it) by comparing against bare integers 0 through 7. Nothing in the code says which number means which rotation or mirror, so it is hard to review and easy to get wrong against the standard J2ME transform names that callers pass. The code should be written in terms of those standard Sprite transform names. Drawing behaviour must stay exactly the same for every transform.

Right now drawImage calls drawRegion with a literal 0 for the transform. Inside drawRegion three things depend on the transform value. The upright check treats 0, 1, 2 and 3 as keeping width and height and the rest as swapping them. A fast path draws the bitmap directly when the value is 0. A switch over 1 to 7 sets sign, degrees, xSign and ySign. The comments explain the anchor and offset logic, but the numbers do not say which case is the mirror and which is the 270-degree rotation. To check case 4, a reader has to already know that J2ME's TRANS_MIRROR_ROT270 is 4. Callers written against J2ME pass Sprite.TRANS_* values, so the mapping lives only in the reader's head.

I plan to import javax.microedition.lcdui.game.Sprite and use its TRANS_* constants wherever a literal stands now. Following the J2ME numbering, that gives TRANS_NONE for 0, TRANS_MIRROR_ROT180 for 1, TRANS_MIRROR for 2, TRANS_ROT180 for 3, TRANS_MIRROR_ROT270 for 4, TRANS_ROT90 for 5, TRANS_ROT270 for 6 and TRANS_MIRROR_ROT90 for 7. I could instead declare private constants in Graphics or put them on IGraphicsJ2ME. That would create a second copy of the numbering that could drift from what callers use, so I reuse Sprite's names. The cost is that Graphics now depends on the game package. That seems acceptable here, because drawRegion's transform argument is defined by Sprite's constants anyway.

The case labels are the tricky part. Java switch labels need compile-time constants, so Sprite's TRANS_* fields must be static final ints with literal initialisers, and they must hold exactly the values 0 to 7 listed above. I still need to check the Sprite class in the project to confirm both points. If any value differs, the upright grouping and the offset math would quietly attach to the wrong transforms. The upright group must remain exactly NONE, ROT180, MIRROR_ROT180 and MIRROR. The fast path must still fire only for TRANS_NONE.

A test should pin down two things. First, each Sprite.TRANS_* constant has its expected integer value. Second, for each of the eight transforms, drawRegion with a non-square source region and a non-zero x_src and y_src produces the same destination rectangle and rotation as before. It should also cover a RIGHT|BOTTOM anchor, because that path is where the width and height swap shows. It should also confirm that drawImage still lands the whole bitmap untransformed at the anchor point.